The scene-click listeners cast almost everything they touch. Every icon read from `getIcons()` is wrapped in `(Icon)`, and every call on `activity.presenter` goes through a cast to the concrete view type, such as `BalanceSceneView`. This noise makes the icon-type checks hard to read and hides mistakes. The goal is code without these redundant casts and with exactly the same behaviour.

Today `BalanceSceneClickTipsListener` loops over each selected group's icons. For each one it checks whether the type is `CheckIcon`, `ErrorIcon` or `RightIcon`, and only for those it calls `showClickTips` on the presenter. Each read of `group.getIcons().get(iconIndex)` is cast to `Icon`, and `listener.activity.presenter` is cast to `BalanceSceneView`. These casts are only redundant if `getIcons()` returns a typed `List<Icon>` and the activity's `presenter` field is already declared with the right view type, probably through a generic base class like `BasePresenterActivity<UploadSceneView>`. Both points need confirming. If either type is raw, dropping the casts will not compile, and I would have to fix the declarations instead of re-casting at every call site.

With the generics confirmed, I remove the casts and keep the condition and the call unchanged, so the same three icon types still get tips. The same pattern appears in the other click-type and click-tips listeners and in `UploadChildActivity`, and they should be cleaned up together. The `(Integer)` cast on `selectedPositions.get(i)` can stay for now. The existing tests should still pass unchanged. A useful test would check that only check, error and right icons receive `showClickTips`.